In intoMainActivity, the app-open counter code calls a null check on a string literal whose result nothing uses. It is dead code that makes readers wonder what is being guarded. It should go, along with any import it leaves unused, and behaviour must stay exactly the same.

In intoMainActivity, the code bumps crOpen, resets it to 0 once it reaches 4, and then calls Objects.requireNonNull("appOpen") before writing the value back under the "appOpen" preference key. The argument is a string literal, so it can never be null and the call can never throw. It has no effect at all. It is the only use of java.util.Objects in the file, so the import can go with it. The write, the log line and the AdsManager lookup stay as they are.

I prefer deleting the check to moving it onto something that could actually be null. The key is a fixed constant, and nothing here calls for a new guard. The same kind of leftover appears in NativeAdLoadListener, where Objects.equals(adUnitId, "") is computed and thrown away, so I am clearing those in the same pass. A test only needs to confirm that the stored "appOpen" value still cycles from 1 through 3 and then back to 0.